The shared per-frame elapsed-milliseconds value on the base screen class is being renamed from deltaTime to frameTime, as part of a wider effort to give the base class's static fields names that say what they hold. The race controller still reads the old name in every place it advances jockey and horse animations and turns the starting door. Until it follows the rename, the project will not build. The race-start and gate sequences must keep behaving exactly as before, just reading the renamed field.

The race controller drives its timed effects from the elapsed time of the last frame, stored in a static on GameScreen. It passes that value to jockey.animate and horse.animate, including the four-horse case that runs while horse.animTime is under 4500. It steps jockey.animTime up or down by it between minLimit and maxLimit. In the oscillating helper it moves speed toward max and back below min by that value times rate, and rotates the door about the Y axis by the same amount. Every one of these reads GameScreen.deltaTime.

GameScreen now declares that field as frameTime, and other screens are moving to the new field names in the same effort. So every read here has to point at frameTime, or this class fails to compile. I am doing a straight rename and not adding a local alias or a getter. Every other field in this effort is being accessed directly under its new name, and adding an accessor only here would be inconsistent for no gain. The doc comment on the oscillating helper names the field when it says the value counts up at time times rate. I will update it too so the comment does not point at a field that no longer exists. The worked example in that comment, rate 0.005 with 40 ms frames, stays correct because the arithmetic does not change.

Nothing about the meaning changes. It is still an int of milliseconds, and the limits, signs and branch conditions stay exactly as they are. That includes the subtraction branch, where animTime counts down and is checked with a less-than against maxLimit. I still need to search the rest of the project for any remaining deltaTime references, and for places that use the old names of the other renamed GameScreen fields, before building.

A test does not need new logic. The build should succeed with no references to the old name. A quick run through the race intro should show the jockey animation freezing at its limit, the horses stopping at 4500, and the door swinging between min and max at the same pace as before.